The call-record paging test hard-codes the server's page size as the numbers 20 and 21. If the stub server's page size changes, the test breaks or checks the wrong thing, and a reader can't tell where the numbers come from. The test should follow the stub server's own page size, the same way the other tests here are being moved off magic numbers.

Right now recordsComeInPagesAndOpenThePartner creates 21 ended calls that alternate caller and callee between me and peer. It then waits for the record list adapter to hold 20 items. After one pull-up it waits for 21, and a second pull-up should show the last_page toast. Those counts only make sense as "one full page" and "one page plus one". So the literal 20 is really the stub server's page size, copied into the test.

I'll import stub.server.CallApi and write every count in terms of CallApi.PAGE_SIZE: loop to PAGE_SIZE + 1, expect PAGE_SIZE after launch, and expect PAGE_SIZE + 1 after the first pull-up. It's probably simplest to have the stub expose the constant the server already uses for paging. Defining a local constant in the test would just let the two drift apart again. The rest of the test stays the same: the idle, the second pull-up and the last-page toast check. This matches the sibling tests, which are swapping literals for AccountApi.AUTH_PASSED, PackageManager.PERMISSION_DENIED and DateUtils.DAY_IN_MILLIS.